The device-connect screen can crash the app. Stopping a BLE scan, or a scan that fails, pushes an error into a subscription that has no error handler. On the retry path, a second copy of the fragment can also pile up. Scan errors should be handled quietly and logged, and retrying should leave only one screen.

Right now three Rx chains in DeviceConnectFragment end with a bare subscribe(): the stop-scan chain near teardown, the delayed stop-scan posted with a 60-second timeout, and the scan chain started after 2000ms. In RxJava, a bare subscribe() sends any error to the global error handler, which by default crashes the app. The 60-second chain already logs with doOnError, but logging does not consume the error. So I give each of them an explicit onError. The two stop-scan chains get empty handlers, since their doFinally still calls removeFragment and one already logs. The scan chain gets a Timber.d line with the message so failures stay visible. Setting a global RxJavaPlugins handler would hide errors app-wide, so I keep the fix local.

Separately, the retry onClick adds a new fragment under the same tag without removing the current one. Calling removeFragment() first should keep a single instance. It is worth checking that removeFragment tolerates being called when the fragment is already gone. A test should confirm that a scan error does not crash and that tapping retry leaves exactly one fragment with that tag.